Opening a reader with a "class:" URI such as "class:java.lang.String" fails to resolve to the class, even though the Class validator is meant to recognise that prefix. Explicitly prefixed class names should open and read as the named Class object.

The Class validator's syntacticLikelihood returns 0 for write hints and for any URI containing '/', ':' or '@'. It only checks for the "class:" prefix after that, so the colon in the prefix itself always trips the rejection. The branch that returns 10 for prefixed names can never be reached. Plain dotted names like "com.obroria.tools.xput.Xput" still work, which is probably why nobody noticed.

I want the colon rule to keep rejecting other schemes and odd names, so I won't drop it. I'll start the colon search at index 6 when the URI starts with "class:", which is just past the prefix. A second colon after the prefix still scores 0, and the '/' and '@' checks stay as they are. Splitting the check into two branches would repeat the condition, so the offset is simpler. The test should assert that "class:java.lang.String" reads as String.class, and that the unprefixed Xput name still works.